The boolean parameter of `Utils.applyDialogTextSize` is called `bigTestSize`, but passing true picks the smaller text size. The name is misleading and looks like a typo for "text". The parameter should be renamed to say what true means, so callers stop getting the size backwards.

Right now `applyDialogTextSize` finds the dialog's message `TextView` and sets its size based on `Utils.isTablet`. With the flag true it uses 19 on tablets and 15 otherwise. With the flag false it uses 23 and 18. The javadoc above already says a true flag picks the smaller size of each pair. So the behavior is fine; only the name `bigTestSize` is wrong, since it suggests the opposite and misspells "text". I'm renaming it to `smaller` so it matches the javadoc and what true does.

I could flip the meaning to fit the old name, but that would mean changing every call site and risking inverted sizes. A rename keeps the sizes exactly as they are. Java call sites pass the flag by position, so they probably need no change, though I'll still check them against the javadoc. Since no behavior changes, no new test is strictly needed. If one is added, it should pin true to 19/15 and false to 23/18.